The trip summary in ContentLambda8 (case 17) needs to show how many trucks are loaded out of the trucks required for a shipment. LoadingProgress already carries loadedCount and requiredCount, but not in the form the summary reads. It should be able to use a LoadingProgress directly.

LoadingProgress is a final, serializable class. Its constructor takes a seen bitmask and nulls out any field whose bit is clear: bit 1 for requiredCount, bit 2 for acceptedCount, bit 4 for loadedCount, and so on. The summary code expects a general "loaded out of total" shape with loaded and total fields, which LoadingProgress does not provide. Rather than copying values at each call site, I make LoadingProgress extend the small abstract LoadingProgressInfo base. Its constructor passes loaded and total up through super. The existing public fields stay as they are, so current readers are not affected.

The super arguments must use the same seen masking as the fields. Otherwise loaded could be non-null while loadedCount is null. So loaded gets the bit-4-masked loadedCount and total gets the bit-1-masked requiredCount. Because the base class adds non-transient public fields, I still need to check that kotlinx serialization of LoadingProgress does not start emitting or expecting loaded and total. The case 17 reader also needs a look to confirm it uses the base type. A test should build LoadingProgress with various seen values and check that loaded always equals loadedCount and total always equals requiredCount, including the null cases.